The options screen, like the other screens, is built against a local `lib` wrapper package instead of the standard MIDP APIs. It uses `lib.Display`, `lib.Form` and an oddly named `lib.RecordStore.lpenRecordStore`. The screen should use the real `javax.microedition.lcdui` and `rms` classes so it runs on a standard device. Callers also need a simple way to bring the options form on screen.

Right now this class imports `Display` and `Form` from `lib`. Both `saveData` and the load path open the "PTKMOD1" store through `lib.RecordStore.lpenRecordStore`, even though `javax.microedition.rms.RecordStore` is already imported and is the type the code assigns to. The intent looks clear: `openRecordStore` with create set to true. I am switching the imports to `javax.microedition.lcdui.Display` and `Form` and calling `RecordStore.openRecordStore` directly. I keep the store name, the create flag and the empty-store early return as they are, so saved data still resolves to the same record.

Showing the form currently takes a `Display` lookup somewhere outside this class. I am adding a small `show()` that calls `Display.getDisplay(GameMidlet.midlet).setCurrent(form)`, so callers don't need to know about the form. The same migration runs through the command handler and the canvas class. The handler now returns to `GameMidlet.canvas` instead of `screen`. Any caller of this options screen probably needs updating too. A test should save and reload a level through "PTKMOD1", and check that an empty store leaves the current level untouched.